When a chime or other audio article plays, the audio service shows nothing outside the app. There is no media notification and no playback state on the media session, so the user cannot see what is playing or pause it from the shade or lock screen. Changing the speed before a player exists can also crash the service. We want a media notification showing the title, the cover art and a play/pause control, and a session state that says whether audio is playing or paused at the current position and speed. Playback should stay alive as a foreground service while audio plays.

Today `onReady()` in `MrswServiceAudioController` is empty. The play, pause and stop paths already push a `PlaybackStateCompat` into `playbackListener`, but only when it is non-null, and nothing I can point to ever creates that session. So those updates probably never reach the system. The imports for `NotificationManagerCompat` and `MediaStyle` are there, but no notification is ever built. Each state update also reads the speed from `mediaPlayer.getPlaybackRate()`. The `ACTION_PLAYBACK_SPEED_CHANGED` branch calls `mediaPlayer.setPlaybackRate` directly. Both assume a live player, and that does not hold before a load or after `releasePlayer`.

I want the controller to own the speed. The intent handler stores the requested rate in a `playbackRate` field and applies it to `mediaPlayer` only when a player exists. The three state builders then report `playbackRate` instead of asking the player. That removes the null dereference, and a speed chosen early is remembered rather than lost. I still need to confirm that `playbackRate` is declared with a default of 1.0f. I also need to check whether a freshly loaded player picks the stored rate up, or whether the load path has to apply it.

For the outward display I fill in `onReady()` and create things lazily, keyed on `notificationManager` being null. On the first call it creates the `MediaSessionCompat`, activates it, and builds a `MediaStyle` tied to the session token with the first action in compact view. On O and later it also creates a low-importance notification channel, using `TAG` as the id and the audio setting label as its name. Low importance keeps a chime from making a sound on every update. Each call then sets the session state: 3 when `state.isPlaying()`, otherwise 2, with `position` and `playbackRate`. It also builds a notification with the small app icon, `title`, a large icon decrypted by `MrswFileLoader.getDecryptBitmap(coverArtPath, encryptType)`, and one play/pause action. I keep everything in this one method rather than spreading notification code across the play and pause paths. The state methods already handle the session, so the notification only has to mirror `state` whenever `onReady` runs.

The action is a `PendingIntent.getService` back to this service with `ACTION_CONTROLLER_PLAYPAUSE`. That reuses the existing intent dispatch instead of adding a receiver. It carries `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` so newer Android versions accept it. The icon and its content description swap between pause and play. While playing I call `startForeground` so the service survives in the background. When not playing I only `notify` with the same id, which leaves the notification posted but does not keep the service pinned. Whether the foreground flag is dropped on pause needs a look. The cover bitmap may be null when there is no art, and the builder should tolerate that. In `onDestroy` I release the session if it was made.

Other parts need checking too. The fields `notificationManager`, `playbackListener` and `callback` must exist with these types. The strings `settings_label_enabled_audio`, `mrsw_content_description_pause` and `mrsw_content_description_play` must exist, along with the two media drawables. The manifest probably needs the foreground-service permission on newer targets.

A test should start the sample's audio article and check that the toolbar's button offers "Pause" while playing and "Play" after a tap. It should also check that the session state tracks this, and that a notification is posted with the title and a play/pause action. A speed change should be reported at the new rate, and sending a speed change with no player must not crash.